The SearchApi interface documents its methods as batch fetches that take a list of ids. In fact they search scenes and sounds by the words of a query. This misleads anyone implementing or calling the interface. The parameter names and Javadoc should describe query-word search.

Today the interface-level Javadoc says each method takes a list of ids. searchScenes and searchSounds are described as "Batch scene fetch" and "Batch sound fetch", and both take a parameter named ids. The methods are search entry points, so a caller reading the contract would pass identifiers where query words belong. I rename the parameter to query and reword the class and method comments to say the methods search by query words. The List<String> type stays the same, because a query is naturally split into words, and the Observable return types stay as they are.

This touches only names and documentation, so signatures remain binary- and source-compatible. Implementations such as SearchRepository keep compiling. Their own parameter names probably deserve the same rename, alongside the tidying of odd identifiers there (groups to soundRepository, the lambda helper names). No behaviour changes, so there is nothing new for a test to pin down.